The binary print-file playback parser needs three fixes. It starts every parse from the shared zero page format object, so editing one parsed page's format can silently change the default for everyone. Its actions need a way to take a color-mapping request, failing clearly where a color swap isn't supported. And the plain image-drawing action describes itself as a transformed image in debug output.

Right now the parser's format field points directly at BinaryFileGraphics.ZERO_FORMAT. That constant is a public static final PageFormat, but PageFormat is mutable: setPaper and setOrientation change it in place. If anything changes the parser's format in place, through the parser itself or through a caller holding the returned object, it changes the one shared instance. Then every later parser and every writer that compares against ZERO_FORMAT sees a wrong default. Cloning the constant when the field is set gives each parser its own copy, and the constant stays untouched. Making ZERO_FORMAT immutable is not an option, because PageFormat has no read-only form.

PlaybackAction probably now declares a color-remapping method that takes a Map<Color, Color>. Rather than add a body to every action class at once, I give AbstractAction a default that throws UnsupportedOperationException. Actions that draw with color can override it, and a caller that asks to recolor something unsupported gets a clear failure rather than a silent no-op. Color is already used in this file, so only the Map import is new. Separately, the toString of the untransformed image action wrongly says "drawTransformedImage", which makes trace output confusing, so it should say "drawImage".

A test should check that changing a parsed page's format leaves ZERO_FORMAT unchanged. It should also check that calling recolor on an action that doesn't override it throws.